Dragging the greeting text on the full-screen card jumps wrongly. The first drag offsets the text by the 50 px starting inset, and every new drag restarts from that inset instead of from where the text was left. Saving is also misleading. When the image cannot be written, for example because a plain file sits where the greetings folder should be, the app still shows "Image saved to gallery". The text should follow the finger and continue from its last position. A failed save should show "Image not saved" instead.

On ACTION_DOWN, the touch handler computes _xDelta and _yDelta against the static params, the text's layout params with the 50 px inset, and not against the dragged view's own margins in lparams. The view's own margins start at 0. So a press at (20,150) and a move to (120,180) leave the margins at 150 and 80 instead of 100 and 30. Because the anchor never changes, a second drag ignores where the first one ended. I'm taking the offset from lparams.leftMargin and lparams.topMargin. I'm not re-syncing params after each move, because params also positions the text inside the overlay, and that should keep its inset. The comments above both places need rewording to match.

For saving, save is void and swallows FileNotFoundException with only a log, so the caller has no way to know it failed. I'm making it return a boolean: true after the write and the media-scan broadcast, false from the exception path, and false early when the bitmap is null. The save button's handler then needs to pick "Image saved to gallery" or "Image not saved" from that result. I still have to check that handler and any other caller of save.

In the test, the drag assertions move to 100 and 30. The move outside the picture must still leave leftMargin at 100. A second press at (20,150) followed by a move to (120,200) must land at 200 and 80, which proves the anchor now comes from the current margins. For saving, after the successful run I delete the written files and the folder, then create an empty file at the folder's path. Clicking save again must show "Image not saved". That needs FileOutputStream, and the test method now has to declare throws Exception.